There is no way today to open the status composer with a minutiae (what the viewer is doing or feeling) already picked. Features that surface an activity or feeling, such as a prompt or attachment suggesting one, have to drop the viewer into an empty composer and make them pick it again. The composer intent builder should be able to produce such a prefilled status composer on the viewer's own timeline.

Right now the builder's only entry point takes a nullable ComposerType, a ComposerSourceType and a ComposerTargetData. It puts a fresh session id from SafeUUIDGenerator, a ComposerConfiguration and the target data into the intent. ComposerConfiguration$Builder has no way to carry a minutiae, so I am adding setMinutiaeObjectTag to the builder. I am also declaring a second buildIntent overload on the ComposerIntentBuilder interface that takes the source type and a MinutiaeObject.

I could widen the existing method with another parameter, but every current caller would then pass null. A dedicated overload says what it does. It fixes the composer type to STATUS and uses a default, empty ComposerTargetData, which I take to mean the viewer's own timeline. I turn the MinutiaeObject into a MinutiaeTag from verb.getLegacyApiId() and object.getId(). If either of those is missing it will throw, so callers must pass a complete object. Any other ComposerIntentBuilder implementations will need the new method too. A test should check that the intent carries a session id and a STATUS configuration with the expected source type and a tag built from the verb's legacy id and the object's id.